Several health database write methods report success when the write did not happen. One method returns true after an exception, an insert swallows its exception and still reports success, and an update counts zero affected rows as success. Callers then believe data was saved when it was not. These methods should report false on failure. The user-info update should also stop overwriting the record's id with a row count.

In the user-info update branch, the code takes the value returned by db.update, which is the number of affected rows, and passes it to userInfo2.setId. That puts a row count into the id field, usually 1, which corrupts the object the caller holds. updateSuc already records whether the update worked, so I'm dropping the setId call rather than trying to re-query the real id. The method around line 320 has a catch block that logs the error and returns true, with a comment saying so. I'm changing it to return false and updating the comment to match.

In insertHealthData and updateHealthDataBase, the catch for Exception only logs and then falls through. The method probably goes on to report success, so I'm returning false there. The catch for Error still only logs, and I'm leaving that as it is. updateHealthDataBase checks for ret == -1, but update never returns -1. It returns a count, and 0 means no row matched, so the check becomes ret <= 0. Tests should pin down three things: an update that matches no row returns false, a forced exception returns false, and a successful user-info update leaves the id unchanged. Callers that relied on the old true results still need a look.